The student centre's collection test expects textbooks that are already collected ("小学语文一年级上册", sn T50001). It depends on seeded collection state that the test never creates, so it only checks whatever the server happens to hold. The test should collect a textbook itself through the real textbook list and then confirm that the collection tab lists exactly what was collected. It should also confirm that tapping the first entry opens that book.

Right now collectedTextbooksAreListedAndOneOpens goes straight to tab 5, waits for "小学语文一年级上册" in MyCollectionFragment, and checks that the picture book is absent. Clicking row 0 is expected to route with sn T50001. Nothing in the test puts anything into the collection, so it can pass or fail depending on the server's preexisting data. The negative assertion also says little. I'd rather drive the collection from the UI path that SelfTextbooksTest already exercises. Collecting the first textbook of class C40001 marks both PEP英语三年级上册 and 下册, since the later check there waits for rows 0 and 1 to be liked.

So I'll pull the collect steps out of collectingATextbookMarksItAndTheServerKeepsIt into a public static collectFirstTextbook. That test then calls it after logging in. Here I'll call it before open(). I'll assert the exact list [PEP英语三年级上册, PEP英语三年级下册] with assertEquals, which pins both content and order, and expect B30001 on the click. One thing still needs a look: whether the helper needs a login first, or whether this class's setup already handles that. The test gets renamed to aCollectedTextbookIsListedAndOpens.